Each node class in the chart view hierarchy converts between layout and view coordinates through a different set of helper names. Stack levels, point markers and value labels each use their own words for the same job, and one of them actually converts in the opposite direction. Nothing in the names says which way a conversion goes, or whether it changes its argument in place or returns a new value. That makes the painting and hit-testing code hard to read and easy to get wrong. I want one consistent vocabulary for these conversions and for the related node hooks, with no change in behaviour.

Today StackLevelView uses four spellings for one idea. It calls toViewPoint on Point2D.Float endpoints when it builds the level line, mapPoint and mapRectangle on the ideal text centre and target rectangle in its label code, and toViewBounds to turn layoutBounds into viewBounds. PointMarker uses adjustCenter. ChartValueLabel uses adjustPoint and adjustRectangle, plus adjustBounds inside makePaint. All of these except adjustBounds move a layout-space value into global view space and overwrite the argument. toViewBounds instead returns a new rectangle. adjustBounds is the one that goes the other way: in makePaint it takes the shape's bounds back to local space so the gradient width is measured there, and then the two gradient points are mapped out again.

The cause is only naming. No single word in these names says "which direction" or "mutate or return". I'm settling on direction-first names. toGlobalInPlace is overloaded for Point, Point2D.Float and Rectangle. toGlobal returns a new value, which is what toViewBounds does for IntRectangle. toLocalInPlace covers the reverse case. I could keep the old names as thin aliases, but then every class would still show two vocabularies. The whole point is that a reader can tell the direction at the call site, so I'm renaming outright. I'm tidying the nearby hooks in the same pass so the base API reads consistently: isDirectHit becomes containsPoint, isValueShown becomes hasValueLabels, getStyle becomes getStyleConfig, and makePaint becomes paintFor. StackLevelView also declares that it implements SummaryLabel, probably because that is where hasValueLabels belongs; I need to check that.

There are two edge cases. In the hit check for a zero-height segment, the rectangle's height is bumped by one before it is mapped, and that order has to stay the same. In paintFor, the local conversion must keep exactly the direction adjustBounds had, or the shaded width changes. Overrides are the main risk. Renaming makePaint or hitTest-style hooks in the base class without renaming every subclass override would silently drop the override. The @Override annotations should catch that, but I still need to sweep every PaintableNode and CompositeView subclass, not just these three.

Tests should pin down that the mapped line endpoints, viewBounds, label target rectangles and marker centres match their values before the rename. Hit testing should return the same node for a point inside a zero-height level. Gradient endpoints and colours from paintFor should be unchanged when the context is relative.